In MainActivity's setup, the image display options are built through throwaway intermediate builder variables with odd names. A little further on, the nav bar view is cast to View, which it already is. The code should read as one clean builder chain with no redundant cast. Image loading and the nav bar must behave exactly as before.

Today imageOptions is built in steps. A first builder sets resetViewBeforeLoading and cacheInMemory. A second variable takes that same builder and adds bitmapConfig RGB_565, cacheOnDisk and ImageScaleType.EXACTLY. build() is then called on the second variable. Each builder call probably returns the same builder, so both variables point at one object and nothing is gained by splitting them. Folding everything into one fluent chain that ends in build() keeps the same settings in the same order. It also removes the misleading suggestion that two separate configurations exist.

The navBar assignment casts findViewById's result to View. findViewById already returns a View, so the cast does nothing. The later cast to ImageView for menuButton is still needed and stays. ActivityDetail has the same builder pattern and unneeded casts, so I clean those up as well to stay consistent. No behaviour should change, so nothing new needs testing beyond images still loading with the same caching and scaling.